On the downloads screen, the binding's fields have names that don't match what they hold. The field called `viewPager` is a TabLayout and `miniControllerStub` is a ViewPager, so code using them is confusing and easy to get wrong. The fields should be named after the views they actually reference.

DownloadsBinding exposes public final fields that the constructor fills in order. Their names look shifted against their types. The TabLayout sits in a field called `viewPager`, the ViewPager in `miniControllerStub`, and the status TextView is a bare `currentStatus`. Anyone reading `binding.viewPager` would reasonably expect a pager and get a tab strip. My fix is to rename the public fields to names that describe the downloads-screen views: the status text, the tab layout and the view pager. I'm keeping the constructor signature and parameter order as they are, so whatever calls the constructor keeps working. Only the field assignments pick up the new names. The parameter names stay mismatched, but that is local to the constructor.

The ImageView still named `tabLayout` needs its own look to work out which view it really is. I'm not guessing at a name for it here. Every caller that reads `currentStatus`, `viewPager` or `miniControllerStub` has to move to the new names, probably in the downloads fragment, where the pager adapter is set and the tabs are wired to the pager. The compiler will flag any reference I miss. A test should bind the downloads layout and check two things: the tab field holds a TabLayout and the pager field holds a ViewPager, and the status field is the TextView the screen writes its status into.